The view manager for the animated summary text view still uses opaque local names like i4, i3 and str. They make the prop setters for gradient colors, highlight ranges and text harder to read than they should be. I want those locals renamed to say what they hold, with no change in behavior. This matches the same cleanup being done across the other native modules.

The loop that copies gradient colors uses i4 as its counter, and the one that copies highlight ranges uses i3. Neither name means anything, and the numbering only suggests they came from some wider scope. In the text setter, str holds the value that ends up in view.text: either the incoming text or "" when text is null. I'll rename both loop counters to plain i, since each is confined to its own for loop and nothing else in those blocks shadows it. I'll rename str to storedText, because what matters about it is that it is the normalized value compared against and written to view.text. I considered leaving str and just adding a comment. The existing comment already explains the null-to-empty rule, though, so a descriptive name does more for the reader.

This is purely cosmetic. Every expression, comparison and call stays the same. That includes the three-element size check on the colors array, the fallback to DEFAULT_HIGHLIGHT_RANGES, and the areEqual guard before resetLayout and invalidateAnimation. The other modules getting the same treatment rename parameters like str and readableArray, which doesn't touch any call sites. Existing tests should pass unchanged. Still worth pinning down: a null text and "" both leave view.text as "" without relayout when the view already holds "".